The anonymous AndroidProxyCallback in the Unity host example implements its five callback methods without marking them as overrides. If the interface's method names or signatures change, these quietly become unrelated methods and break no build. The example should catch such drift at compile time.

In the example, ADController.anroidProxyCallback is set to an anonymous AndroidProxyCallback whose methods are OnLoadFinish, OnDisplay, OnVedioClose, OnVedioClick and OnException. Each just passes a formatted line to say. None carries @Override. The callback names are odd (OnVedioClose, OnVedioClick), so a misspelling or a changed parameter list on either side is easy to miss. Without the annotation the compiler treats such a method as a new one, not a mismatch. The callback then never fires, and nothing flags it.

I'm adding @Override to each of the five methods and leaving their bodies alone. The GameHost test base builds the same callback shape, so it should get the same treatment to keep the two consistent. This changes only compile-time checking, not behaviour. The useful test is simply that the file still compiles, which confirms all five methods really match the interface. The example's output should be the same as before.